The interstitial manager no longer builds. The ad module's shared pieces have moved: configuration and init state, the analytics logger, the listener interface, the SDK-init event, and the Rx bus and scheduler helpers. This class still points at the old homes and names. It needs to compile again against the current module layout and behave as before, so that callers registering an InterstitialAdListener keep getting load, fail, show and dismiss notifications.

The close event also needs fixing. It is currently reported without the scenario that was shown, which breaks per-scenario close statistics.

The present InterstitialAdManager reads everything from AdManager: isInitialized(), the adsBlocked gate, interstitialUnitId and interstitialUnitName, applicationContext, and setAdsVisible. It reports through AdEventLogger, keeps a CopyOnWriteArrayList of InterstitialCallback, and subscribes to SdkInitEvent using imports from bare packages (bus, event, scheduler) with RxSchedulers.applySchedulers(). Those pieces have been consolidated elsewhere. The neighbouring NativeAdLoader, AppOpenAdManager and InterstitialAdManager2 are being moved onto AdConfig, AdAnalytics, com.vellaria.ad.event and com.quaronia.accurate.weather.rx, so this class has to follow or the module won't link.

Most of the work is mechanical renaming. AdManager becomes AdConfig, with appContext replacing applicationContext. AdEventLogger becomes AdAnalytics. Two analytics methods change name: the paid-revenue call becomes logAdPaidEventTopOn, and the call after interstitial.show() in the show path becomes logAdShowStart. The subscription keeps RxBus.getDefault().toObservable(SdkInitEvent.class) but composes with RxSchedulers.ioToMain(). NativeAdLoader goes through getInstance() on the bus, so I should confirm that the relocated RxBus really exposes getDefault(). The listener type becomes InterstitialAdListener. Its callbacks are onInterstitialAdLoaded, onAdLoadFailed, onAdShown and onAdDismissed, and I'll map each old dispatch site to the matching one. addListener and removeListener take the new type, and the identity check in addListener stays as it is.

The ads-off gate needs care. The three guards in autoRequestAd, requestAd and isAdReady return early on the flag, and isAdEnabled returns its negation. In the sibling managers the same guard is being pointed at AdConfig.adsEnabled. I'll use that field so all managers read one source. But the name suggests the opposite polarity from adsBlocked, so I need to check how AdConfig defines and sets it before trusting these guards. If it means what its name says, every guard here is inverted. That has to be settled against AdConfig itself, not assumed.

There is one real behaviour fix. In onInterstitialAdClose, scenarioId is set to null before logCloseRaw runs, so every close is logged with a null scenario. AppOpenAdManager already logs the close first and clears its placement after, with a comment explaining why. I'll make the interstitial path match by moving the clear below the log call. The reload Handler and the listener dispatch that follow don't read scenarioId, so the later clear doesn't change anything else.

Some edge cases stay as they are. loading is set only after load() returns, so a throw still leaves the manager able to retry. The revenue listener still calls setAdsVisible with publisherRevenue * 1000 <= 0, now on AdConfig. A null atAdInfo still logs OnAdRevenuePaidFailed. The subscription is still created only when it is null or disposed. The InterstitialAdManager3.getInstance().removeKey() call in the show path is untouched. Other callers that implement InterstitialCallback or call the old listener methods will need updating to the new interface. That is probably covered by the wider move, but I should search for them.

For tests, I want a close-event test asserting that logCloseRaw receives the scenarioId set at show time, and that scenarioId is null afterwards. A listener test should register an InterstitialAdListener and check that load success, load failure, show and close each fire the right callback once, and that adding the same instance twice is a no-op. Finally, a test should pin down the gate: with ads turned off in AdConfig, requestAd issues no load and isAdReady returns false. That one will show straight away whether the adsEnabled polarity is right.